The seat widget in the HVAC panel does not compile against the current background drawable and observer names. It sets a tint field and unregisters a mode content observer under names that no longer match. It should build again and keep its background tint and observer cleanup as they are.

In the background setup, HvacSeatWidgetA reads the colorFillA2_5 attribute and assigns it to customBg.tintColor. The custom background type probably exposes this field as tint now, so I am renaming the assignment to customBg.tint. I am not adding a setter or converting the color. In onViewRemoved, the widget unregisters mModeChangeContentObserver from mContentResolver. The field that is registered is probably called mModeContentObserver, so the unregister call should name that field. Otherwise the code either fails to compile or releases an observer that was never registered. The null check and the reset of mContentResolver stay as they are.

Before relying on this, I still need to confirm that the registration site and any other files use the same names. A test should check two things. First, the background tint equals the colorFillA2_5 value. Second, removing a child view unregisters the same observer that was registered and leaves no callbacks afterward.